The individual catch-up query maps instance ids for an entity using a hard-coded "minus 1, divide by 1000", while the rest of the query uses the data center offset (100). The two disagree, so the subquery matches the wrong ids. Both parts of the query should use the same mapping.

Right now instancesForEntity builds its subquery with "(erdc_instance_id-1)/1000", and a comment in the code even notes that it subtracts 1 instead of the offset that formulateRemoteQuery uses. Yet the same WHERE clause ends with "erdc_status_transition_log.erdc_instance_id = (ei.erdc_instance_id - 100) / 1000". The same id goes through two different mappings, so the IN filter and the join condition can disagree, and catch-up probably picks the wrong rows or none at all. I could just change the literal 1 to 100. A better fix is to call formulateRemoteQuery("erdc_instance_id") so the subquery cannot drift from the offset the builder uses elsewhere. Then the comment about the mismatch can go.

The builder test compares the exact SQL text, spacing included. Its expected string has to become "select (erdc_instance_id - 100) / 1000 from erdc_instance where entity_id = ?". That pins down both the offset and the formatting that formulateRemoteQuery produces.